This screen, like several others, reaches the media picker through short, unclear names such as `a_2.g`, `a_2.e` and builder calls `g`, `a().j()`. Nobody can tell what these do, and they likely don't match the picker library's documented API. I want the camera launch and result handling to use the library's readable public calls, with the same behaviour as today.

Today `openCamera` stores the slot in `icPos` and gets a builder from `a_2.e(this)`. It sets the type with `g(b.b_2.CAMERA)` and opens the picker with `a().j()`. `onActivityResult` calls `a_2.g(this, requestCode, resultCode, data)` first. A non-empty list puts its first path into slot `icPos`, and the request-code branches are skipped. The logic is sound, but the names hide intent. They probably won't line up with the picker's real API, which makes this code fragile and hard to review. I'll switch to `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `SmartMediaPicker.getResultData`. I'll keep the fully qualified names so this stays consistent with the other activities.

Behaviour must not change. `icPos` is still set before the camera opens, and the null-and-empty check on `pathList` stays as it is. The same cleanup is needed in the other activities that use the picker, such as OtherWorkAdd, Supervise, AddDanger, PeopleMoveDetail and ElevatedWorkAdd. PeopleMoveDetail also needs its max-selectable call and RxPermissions `request`/`requestEach` calls renamed, and ElevatedWorkAdd its RxJava imports. A test should check two things: a captured photo lands in the slot that opened the camera, and a result with no paths still falls through to the request-code branches.